The member repository's implementation has drifted from its interface and from the Retrofit services. Many text inputs on the interface, such as passwords, phone, email, branch, beneficiary, account number, OTP, notification type and verification tokens, are nullable there, but the implementation still declares them non-null. Meanwhile the identifying fields (username, bank name, new email or phone, some tokens) are non-null on the interface. The module should compile again, with the implementation agreeing with the interface and services, so that callers holding nullable form values can pass them straight through without forced unwrapping.

The repository implementation declares almost every parameter as non-null String. This includes signIn's username, password and otp, the old, new and confirm passwords on the change, forget and VA password methods, and phone, email, password and passwordRepeat on registerMember and registerBuyer. It also covers branchName, beneficiary and accountNo on the four bank account methods, the token on changeEmail and changePhone, and the type on getNotification. The interface declares those same inputs as String?. Kotlin requires an override's parameter types to match exactly, nullability included. So these methods no longer override what the interface declares, and the class does not satisfy MemberRepository.

The interface also tightens the other side. It makes username, bankName, newEmail, newPhone and the leading token of changePasswordBuyer, createVAPassword and updateVAPassword non-null, and it makes signIn's type a non-null SignIn.SignInType. The implementation already has those as non-null, so I leave them alone. The goal is to meet the interface exactly, not to loosen everything. For the same reason I don't make every parameter nullable across the board, even though that would look simpler. It would break the overrides in the other direction and weaken the identifying fields the interface deliberately requires.

Loosening the override signatures pushes nullability down the call chain. signIn forwards to signInSeller and signInBuyer, which are plain public functions and not overrides. They still have to accept String? for username, password and otp, otherwise signIn cannot hand its values through. Those helpers in turn call MemberApiService.signIn and signInSeller, so the service's @Field parameters must become nullable as well. The same holds for changePassword, registerMember, registerBuyer, virtualAccountPassword and updateForgetPasswordBuyer on the service. The verification service's validateLogin, sendVerificationToken and validateVerificationToken get the same treatment so their callers line up. The remaining service methods used here, such as the bank account, VA password, changeEmail, changePhone and notification calls, still need a check that their fields accept null too.

Two spots in the body need attention beyond the signatures. In the member info mapping, data.statusEnum is probably nullable in the data model now, so .name no longer compiles. I'll use a safe call and pass a possibly null status string onward. In getMemberCookies, the interface still promises a non-null MemberCookies, but the memberCookiesDtoMapper's transform probably returns a nullable result. I can either change the return type, which the interface does not allow, or assert with !!. I'll assert, accepting that a null mapping now fails loudly at this point and not later.

For edge cases, when a nullable field reaches Retrofit as null, the form field is probably dropped from the request rather than sent empty. A seller sign-in with no OTP, or a buyer sign-in through social login with no password, therefore sends fewer fields. Whether the server tolerates that is its concern. The existing comments still describe the sign-in routing: SELLER always takes the seller path and passes the social fields along even when null, and a buyer goes to the social sign-in only when both socmedSource and socmedToken are present. The token handling in changePasswordBuyer, createVAPassword and changeEmail keeps its current behaviour, and the caller's token remains unused where it was unused.

Tests should first confirm that MemberRepositoryImpl compiles against MemberRepository. Against a mocked service they should also check that signIn with a null password or otp reaches signInSeller and signInBuyer unchanged, that a member with a null statusEnum maps without crashing, and that getMemberCookies returns the mapped object when transform succeeds and throws when it yields null.